There is no test coverage for how a purchase invoice's associated-documents listing shows a credit note that references the invoice. When a credit note points back to a received invoice, the invoice's associated documents should list that note once, identified by the document type's short abbreviation and the note's number. Without a test, a change to how types are labelled could break that listing unnoticed.

The purchases job tests cover saving invoices, headers and expenses through the remote objects, but nothing pins down what fetchDocumentosAsociados returns. Sibling suites are getting similar checks on how other reports label document types. The guide listing and boleta book show the full name, the null-documents listing uses getNombre, and the responses report uses getShortName. For associated documents, the label I want to hold is DocumentType.getAbreviatura. So the test should assert exactly that call's result, not a hard-coded string, so it follows whatever the type table says.

The setup first saves purchase invoice 5005 with savePurchaseInvoice. Then it looks up the invoice's idDoc through findInvoiceHeader for FACTURA_ELECTRONICA and this supplier. Next it builds credit note 77 from the same invoice helper, switching tipo to NOTA_CREDITO_ELECTRONICA and adding a DocumentRef back to the invoice, and saves it with saveEntryLines. That needs the DocumentRef import. The test should check three things: exactly one row comes back, column 0 is the abbreviation, and column 2 holds 77. It should not add assertions about other columns. I should also check that saveEntryLines actually stores docRefs so the link exists, and that no earlier test in the class leaves links on a document numbered 5005.